The order list item rendering code no longer lines up with the helpers it calls. The commission row, the history candidate row and the quote-line matching still use older entry points and argument shapes. So the list breaks: it won't build, or it calls the wrong behaviour. I want commission rows, candidate rows and the "already in quote" lookup to work as before, with the current helper APIs.

Right now OrderListItemLambda does three things. It passes a remembered Function0 straight into CommissionScreensKt.CommissionItem. It renders history candidates through HistoryScreenKt.CandidateItem. It decides whether an item is already in the quote with LineMatchKt.matches, in two places: a loop that sets inQuote, and a second loop that picks the matching QuoteLine into found. The helpers probably no longer match those call sites. The quote-line predicate looks to be sameLine now, and candidates look to be shown through showItemSheet with the same arguments. CommissionItem's click parameter probably expects a different functional type than Function0.

For the click I adapt with onClick::invoke rather than changing the remembered value. That keeps the remember/cache logic, and its Function0 cast, untouched. The two matching loops must both use sameLine. If only one changes, inQuote and found could disagree about the same item. I should check that sameLine takes (QuoteLine, itemId, code) in that order and means the same as the old check. I should also check that showItemSheet composes the same row as CandidateItem and does not open a sheet as a side effect. Tests should pin down that a quote containing the item sets inQuote and returns the same line as found, that an empty quote yields neither, and that tapping a commission row fires the remembered callback.